The friend list and step ranking screens are Java and call analytics as AnalyticsUtil.Companion with trackClick, trackPageStart, trackPageEnd and trackResume. The analytics holder offers neither that name nor those methods, so these screens don't build. Those calls should work and reach the existing tracking.

AnalyticsUtil is a Kotlin object. From Java it is reached through its INSTANCE field, and its functions are named track, startPage, endPage and resumeTracking. The Java screens, like the FriendRankFragment being brought up to date, are written as if AnalyticsUtil had a companion and used the track-prefixed names. I could rewrite every Java caller, but those calls are probably spread across several screens. It is less risky to let the holder answer to what they already use. A @JvmField val Companion set to this gives Java a static field of the object's own type, so AnalyticsUtil.Companion.trackClick(...) resolves to ordinary instance calls on the same singleton. Each new method is a one-line forward, so its argument order must match the target and its return type follows the target's.

Kotlin callers are unaffected. At most they gain a redundant way to reach the same object. The new ImageLoader overload, StatusBarUtil.setupStatusBar and TimeUtils.formatTime close similar gaps for the same screens. A test should open the my-friends screen from Java, let both tabs load, and check that the lists fill without these analytics calls failing.